The Facebook native ad wrapper has several faults. First, an opaque background colour passed to create() is ignored, because an ARGB int with a high alpha is negative. Second, the "long" type gets the square layout while the rotated-square type gets the long one. Third, a load can finish before any view exists and still try to update it. Fourth, repeated isLoaded() polling can start overlapping loads. Fifth, a second show without a hide in between fails when the AdChoices view is re-added. Colours, layouts and repeated calls should all behave correctly.

In create(), the colour is stored only when nativeBgColor > 0. Fully opaque colours such as 0xFF... are negative as Java ints, so they fall back to the current colour, which is the ConfigData default on first use. I'll treat only 0 as "keep current" by testing != 0. The other native wrappers are getting the same fix. Next to that, the layout choice sends SQUARE and LONG to "htn_native_unit". That looks like a typo: the square resource should go to SQUARE and SQUARE_ROTATION, which is also the pair the show path already groups together. LONG then falls through to "htn_native_unit_long".

In isLoaded(), a load starts when mIsReady and mIsLoading are both false, but mIsLoading is probably set only later inside loadAd(). That leaves room for repeated polls to fire duplicate requests. I'll set mIsLoading = true before calling loadAd(). In the load-success callback with mAdIndex == 5, updateAdView() runs unconditionally. I'll also require mAdView != null, so a load that finishes before the view is built doesn't touch a missing view.

In show, the adChoicesView is added straight into adChR. If show runs twice without a hide, the view still belongs to the previous holder, and addView throws because the child already has a parent. I'll detach it from its parent first. For tests, I'll check these cases. An opaque negative colour should be applied, and 0 should keep the default. Each type should map to its own layout. Polling isLoaded() should issue one load. Calling show twice in a row should not throw.